On the AI drawing result screen for ID-card photos, a result can hold several pictures, one per page. After the user swipes to another page, opens the size sheet, picks a size and saves, the request to make the sized photo should carry the picture on the page being shown. Today that is not assured, and the current test cannot tell. It opens only one picture, so it would pass even if the sheet always used the first picture or a stale one. The user must get the photo they are looking at.

The current test for the ID-card size sheet opens the result screen with one picture, "c1". It clicks submit_gv, checks that the sheet lists four sizes in a two-column grid, picks position 1, saves, and checks that a 50-pixel-wide bitmap reaches the gallery with the toast "文件已添加到相册！". With one picture, every choice of "which picture" gives the same answer. So the test cannot catch the screen sizing the wrong page's picture, which is likely when the sheet keeps a picture reference taken when it was first built.

To pin this down, I open the screen with two pictures, "c1" and "c2", and watch the sizing request at the stub server. Command "1087" probably serves both the image loading and the sizing call. I wrap it and record imageUrl only when the params contain "type", which should be the sizing call. I delegate to the original handler through make[0].answer(p) so the answers and the saved bitmap do not change. The one-element array lets the lambda refer to the command it replaces. The original goes back in a finally block so later tests see the stub unchanged. I need a java.util.List import for the recorder.

The first half of the test stays as it is: the sheet shape, the size pick, the 50-pixel width and the toast. That keeps the earlier coverage. Next I set show_picture_view_pager to item 1 and idle the main looper so ViewPager2 settles. Then I click submit_gv again and click save_tv on the same sheet object. That relies on the screen reusing one dialog rather than building a new one each time, and it still needs a check against the activity. The earlier pick of position 1 should carry over, so no second pick is needed. I wait until two sizing requests are recorded. Then I assert they equal pictureAdapter.getItem(0) and getItem(1), in that order. Comparing to the adapter's own items rather than the literal names avoids guessing how "c1" and "c2" get mapped to URLs.

Some edge cases matter. Order is part of the assertion, so a sheet that sizes the shown picture but keeps the first one cached would show up as item 0 twice. The "type" filter keeps image fetches out of the list. The wait on the list size, not on the gallery, is needed because the gallery already holds the first save.

If the activity currently captures the picture when the sheet is created, the fix is probably to read the current page of the pager at save time. I still need to check how AIDrawResultActivity builds the request. The test name changes to say that the size comes from the page shown.